The hymn fragments style their lyrics inconsistently. Some spans use the imported Typeface name, while others spell out android.graphics.Typeface in full, sometimes on neighbouring lines. This makes the span code harder to read and compare across fragments. The spans should all read the same way, with no change to how the lyrics look.

In MangwananiOmusiWeSvondoFragment, the bold span on 0 to 30 already uses the short Typeface.BOLD. The italic span over the singer's names, 33 to 46, writes out android.graphics.Typeface.ITALIC in full. Typeface is clearly imported, because the bold line compiles against it. The fully qualified form therefore does nothing except add noise. The same mix appears in the other hymn fragments, including MamboZvotokugamuchiraiFragment, MariaAmaiMakanakaFragment and the Ndebele ones, so I am tidying them together rather than one file at a time.

I switch each qualified reference to the short Typeface name. The alternative, qualifying everything, would lengthen lines that are already long. This is purely textual: the constants and the span offsets stay exactly as they are. The one thing I need to check is that every touched file has a plain import of android.graphics.Typeface and no other class called Typeface that would shadow it. A successful build is enough to confirm that. No behavioural test is needed, although a rendering check on one hymn would confirm that the italics are unchanged.